When editing a run-order product, the multiple-choice attributes only keep the last box ticked. Unticking a box does not clear its value. Several ticked values should all be saved, comma-separated, and unticking should remove a value. A product whose saved attribute list is shorter than its template's field list must still open without crashing, with the extra fields left empty.

Right now the checkbox listener only acts when a box becomes checked. It writes that one box's valueUuid and valueName into extendModel, so each new tick overwrites the last one. An untick does nothing, so the stale value stays. Instead, every change should rebuild the value from the whole group. I'll walk data.getValues() in listed order and join the uuids and the names of the boxes whose getCheckBox().isChecked() is true, using commas, then set both on extendModel. Rebuilding in list order keeps the output stable no matter which box was clicked first, and an empty group gives an empty string. The old call buttonView.setChecked(true) was redundant, so I'll drop it.

Separately, when an edited product loads, saved values are matched to fields by index i against productExtendModels. If fewer values were saved than the template has fields, this indexes past the end. I'll add an i < productExtendModels.length check so the later fields just start empty. The sibling shop and order activities need the same two fixes. A test should tick two boxes and assert that extendAttr holds the joined uuids, such as "v-3,v-4".